Code across the app reaches the app configuration through the concrete DefaultAppConfig singleton, including the saved-search alert view holder's check for alert frequency. The codebase should use the AppConfig abstraction and its accessor consistently, so configuration can be swapped or faked in tests without depending on the concrete default class.

In SavedSearchAlertViewHolder, isAlertsAllowed calls DefaultAppConfig.getInstance().isSavedSearchAlertFrequencyEnabled(), and the file imports DefaultAppConfig for only that one call. Many other classes do the same thing. Presenters, mappers and push preferences take a DefaultAppConfig default parameter, and the GDPR helpers default their GdprConfig from DefaultAppConfig.getInstance(), which ties each of them to the concrete class. Moving everything to AppConfig.instanceOf() points all callers at one entry point. I'm not adding a wrapper or passing the config in through the constructor here, because the view holder has no constructor parameter for it, and a one-line swap matches what the other files do.

The behaviour should stay the same, but only if AppConfig exposes isSavedSearchAlertFrequencyEnabled and instanceOf() returns the same configured instance as before. I still need to confirm both. The import changes with it. Other callers outside the files I'm touching probably still need the same swap. A test should check that alerts are allowed exactly when the config flag is enabled.